The screen-capture runner cannot show the app's status grids with real content. There is no way to point it at a folder standing in for the device's external storage. The app's package carries no signing certificate, unlike on a phone. And the first image decoded on the image loader's worker thread aborts the whole run. The runner should walk through these screens and save them.

The runner builds the app under Robolectric and reads system properties for its fixtures, such as the shorts feed. Then it loops over up to 10 screens, writing captures into target/screens. Nothing sets external storage, so the legacy status folders, for example WhatsApp/Media/.Statuses, probably resolve to an empty shadow location. I'll read an `external` property and hand that path to ShadowEnvironment.setExternalStorageDirectory, so a user can pass -Dexternal=<dir> with files laid out as on a device. Under Robolectric the package info has no signatures at all, while a device always has one. I'll give the mutable package info a single certificate of the run's own, not the publisher's, so code that reads it sees a device-like shape.

The grid loads thumbnails through Glide on worker threads. Robolectric's native graphics resolves its JNI classes on first use, and doing that off the main thread aborts the run. I'll decode an empty temp PNG with BitmapFactory on the main thread first; the result doesn't matter. A useful check is a run with a populated status folder that produces captures without aborting.